The company picker dialogs on the filter screens keep their adapter in a local variable named as if it belonged to the attendance feature: filterAttendanceCompanyAdapter, and in some screens filterAttendanceOrgAdapter or filterAttendanceListOrgAdapter. The break filter, salary filter, employee track record filter and profile update request filter all use these names. Anyone reading them is led to think the code is attendance-specific. The names should describe what the adapter actually does, and behaviour must not change.

In the break filter screen, the dialog that picks a company builds a FilterListCompaniesAdapter from listCompanies. It attaches the adapter to rvCompany and uses it in three places: the search field's onTextChanged runs getFilter().filter on each keystroke, setAdapter binds it, and setOnItemClickListener handles onCompanyNameClicked. The variable is called filterAttendanceCompanyAdapter. Nothing in this screen is about attendance, so the name probably dates from code copied from an attendance filter. That misleads readers and makes a search for attendance code return false hits.

I am renaming the variable to filterCompanyAdapter and updating all three uses. It is local, and it is captured by the anonymous TextWatcher. It is effectively final, so the rename has no effect on capture. The salary, employee track record and profile update request filters get the same rename. Their organization adapters become filterOrgAdapter or filterListOrgAdapter, so the names stay consistent. Other files may still carry the old names and need a check. I could rename the adapter class itself, but it is already generic. The only edge case is a missed reference, which the compiler would reject. No behaviour changes, so there is no new test to write. A build plus a quick check that searching and selecting a company still work is enough.